On the scene management page the two tabs are swapped in content. The "manual" tab lists automations and the "automation" tab lists manual scenes. The page's description has the type codes backwards too. Each tab should show the kind of scene its title names, so users find their scenes where they expect them.

SceneManageFragment builds its two pages with SceneListNewFragment.newInstance(1) and newInstance(2). The titles come from scene_manual and scene_auto, and the class comment says manual is type 1 and automation is type 2. The scene type codes work the other way round: manual is 2 and automation is 1. So each tab asks for the other kind of scene. The literals were probably written from the wrong assumption and never checked against the list data. I won't just swap the numbers. I'll pass the named type constants from SceneActivity, TYPE_MANUAL and TYPE_AUTO, so the page and the rest of the scene code share one definition and can't drift apart again. That needs an import of SceneActivity and a corrected class comment.

The tab titles and their order stay as they are. Only the type passed to each page changes. Other places that still pass raw 1 or 2 to SceneListNewFragment probably need a look too. A test should open scene management with one manual scene and one automation in the home. It should then check that the first tab shows only the manual one and the second only the automation.